Tapping save on an image that was opened by a plain local path (no "file://" prefix) crashes the image browser. Such images should save into the gallery folder like any other. If loading an image for saving fails, the user should be told, and a later retry should still work.

The save handler in ImageBrowserActivity parses imageUrl with Uri.parse and calls uri.getScheme().startsWith("file"). A bare absolute path has no scheme, so getScheme() returns null and this throws. I will guard the call with a null check rather than rewriting bare paths into file URIs. A scheme-less path then skips the "already saved" toast and falls through to the normal loading-and-saving path, which is what should copy it into the save directory. I still need to confirm that the image loader accepts a bare path. The test expects it to.

Today onLoadingFailed is empty. A failed load leaves the user with no feedback, and the URL's entry in savingUrls probably stays marked as in progress, which likely blocks a retry. I will call showSaveFailed() and set savingUrls to false for imageUrl there. The test should open the activity with an absolute path to a real PNG and tap the save button. It should then check that the copy under IMAGE_DIR/iknow has the same length as the source and that the toast reads picture_saved_in with the saved file's path.